The Java-facing row helpers still depend on Compose's own `RowScopeInstance` and call `weight(1f)` directly through that scope. I want the shared row scope instance and the "weight 1" helper to go through our project's row-scope code. Existing callers should keep getting a row child weighted at 1.

Today `RowScopeObject.instance` hands out `RowScopeInstance` from the foundation layout package. `RowWeights.weighted` enters the given scope with `with(scope)` and calls `modifier.weight(1f)`. Both tie this bridge to how that library exposes its row scope. I'm pointing the instance at `RowScopeImpl.INSTANCE` and having `weighted` delegate to `RowScopeModifiers.weight(scope, modifier)`. That keeps the logic in one place instead of repeating the `with(scope)` pattern here. Once `RowScopeInstance` is no longer used, its import can be dropped. The `@JvmField` and `@JvmStatic` shapes stay, so Java callers see the same signatures.

I still need to check that `RowScopeModifiers.weight` really applies weight 1. The doc comment promises `weight(1f)`. It should also keep the same fill behaviour as the plain `weight(1f)` call. Otherwise rows would lay out differently. It's also worth checking how it treats a scope that isn't `RowScopeImpl.INSTANCE`.

A test should pin down two things. First, that `weighted` gives a child the same measured width as `weight(1f)`. Second, that `instance` is usable as a `RowScope` for Java callers.